The code that builds the looping background video's media item in CommonUtils is hard to read. It goes through helpers named v_2, y_2, x_2 and z_2 whose meaning is unclear. A reader has to chase imports to learn that these set up clipping and live-playback settings. The media item should say what it configures in readable terms and play exactly as it does today.

Today the code picks a video resource and an image resource based on isLight and builds an android.resource URI. It then makes two builder objects, v_2() and y_2(), and passes them through x_2(...) and z_2(...) to get the clipping and live arguments for the D_2 media item. From their position in that call, v_2 and x_2 probably stand for MediaItem.ClippingConfiguration.Builder and its buildClippingProperties(). y_2 and z_2 probably stand for MediaItem.LiveConfiguration.Builder and its build(). RequestMetadata.EMPTY and MediaMetadata.EMPTY already use readable names. I want these two settings to read the same way, so I call the named builders directly and drop the four U1 imports.

I leave A_2 and D_2 as they are, because renaming the constructors would touch more code than this needs. The comment notes that mediaItem is rebuilt on every composition and the player is rebuilt when it compares unequal. So the rewritten calls must give equal default clipping and live values. If they did not, equality would change and the player would be rebuilt more often. A test should check that a rebuilt item still equals the previous one and that clipping and live settings stay at their defaults.